The ad-config handling in the launcher activity is hard to follow. Both config callbacks name their response parameter and its key/value map with single letters. The splash loader carries a stray numeric suffix, though it is the only splash loader the init path calls. The screen-size locals in it do not say whether they hold dp or pixels. Anyone checking the channel, status, meizu and baidu rules has to keep decoding these names. The names should say what each value is, and ad behaviour must stay exactly the same.

Right now both `onNext(AdConfigModel d)` callbacks pull `Map<String, String> m = d.getObj()` and then apply the same set of rules. The response code must be 200 and the map non-null. In the first callback, status "0" plus the channel value "1.1" closes ads. For huawei and vivo, `getCloseAd()` decides unless it is -1, and then the channel value decides. Vacation comes from the response, is forced to 0 by status "0", and is overridden by meizu "1" or "2". Baidu minutes become `BaseActivity.adIntervalMillis`. Every one of those reads goes through `d.` or `m.`, so the logic is dense with single letters. The init path calls `loadSplashAd2()` in both places, whether the SDK is already initialised or initialises in the callback. Inside that method `fw` and `fh` are passed to `setExpressViewAcceptedSize`, and `width` and `height` to `setImageAcceptedSize`.

Nothing here is broken in behaviour. The need is readability. The comments already say that the express size is in dp and the image size in pixels. Yet `fw`/`fh` next to `width`/`height` hides which is which, and that is exactly the kind of mismatch that leads to passing pixels where dp is expected. The "2" suffix suggests there is, or was, a first variant. I'll make sure nothing else in the project still refers to `loadSplashAd2` before renaming it.

I'll rename `d` to `config`, `m` to `values`, `fw` to `widthDp`, `fh` to `heightDp`, and `loadSplashAd2` to `loadSplashAd`, updating both call sites in the init block. I considered going further. The two callbacks duplicate the huawei/vivo rule, the vacation/meizu override and the baidu parsing, so a shared helper is tempting. But the first callback has the status "0" shortcut and the second sets app name and channel strings first. Merging them risks subtly changing precedence, and that is a behaviour change I don't want bundled with a rename. Caching `getString(R.string.channel)` in a local would also tidy things. I'll leave it too, so that the change stays a mechanical rename that is easy to check against the current logic.

There are a few edge cases to keep intact. Every condition and its order must stay byte-for-byte the same. Status "0" is checked before the channel rule in the first callback. The -1 sentinel for `getCloseAd()` is handled only on the huawei/vivo path. When the map is null or the code is not 200, only `getCloseAd() == 1` closes ads. `proceedAfterConfig()` is still called at the end in all branches. The comments that already explain these rules stay as they are, apart from any that mention the old names. I'll also make sure `values` and `config` don't shadow a field or another local in those anonymous classes, since a shadowed name would compile silently and change which object is read.

Nothing outside this file should need to change. The renamed method is private, and the callback parameter names are local to each override. The unused `displayMetrics` in the splash loader is outside this cleanup, so I won't touch it.

Since this is a rename, the useful tests pin down that outputs don't move. A 200 response with status "0" and channel value "1.1" should set `AdConfig.adClosed` true and vacation 0, unless meizu overrides it. The example in the comment works: vacation 3, status "0", meizu "2" gives 2. Huawei with closeAd -1 should follow the channel value, and with 1 should close. A null map should fall back to `getCloseAd() == 1`. A baidu value of "5" should give 300000 ms. On the splash side, a check that the AdSlot receives dp for the express size and pixels for the image size would guard the distinction the new names are meant to make visible.